When an app domain's background color setting is malformed, for example "255, 128, 0" with spaces or a value with fewer than three parts, the activity layout setup crashes. A bad color value should not take down the screen. It should be logged, and the layout should fall back to the normal background image handling instead.

Right now, when the domain prefers color or no background image is set, the code calls setBackgroundColor with backgroundColorSetting and returns. setBackgroundColor splits the string on commas and runs Integer.parseInt on the first three parts. A value with spaces makes parseInt throw NumberFormatException, and a value with fewer than three parts throws ArrayIndexOutOfBoundsException. Neither is caught, so one bad setting breaks the whole layout.

I want all malformed input to fail the same way. So setBackgroundColor should check that the split gives at least three parts, and throw NumberFormatException with the offending value if it does not. Then the caller needs only one catch, around the call. On failure it logs through LOG.INSTANCE.e with the value and does not return, so execution goes on to the image branch below. I prefer this to catching a generic exception because it keeps the failure cases narrow and clearly named. The Javadoc needs to say that fewer parts also throw. Tests should cover "255,128,0" giving opaque orange with no fallback, and both "255, 128, 0" and "255,128" being logged without crashing and falling back.